When a landlord's details are edited on an existing offline contract, the owner step can silently wipe stored bank data. Changing only the phone number and finishing clears the saved card branch. If only one pending bank value is set, the other stored value is overwritten with an empty one. A contract that has a card number but no issuing bank also passes the step without the "请添加房东银行卡！" prompt. Stored card number, issuer and branch should stay unless a new value replaces them, and a missing number or missing bank should both trigger the prompt.

There are two places in the owner screen that commit pending bank values into `app.contractInfo`. In the branch that handles a pending bank code or card number, the code copies `secondBankCardNumber` into `ownerCardNo` and `secondBankCode` into `ownerCardIssue` unconditionally. Only one of the two has to be set to reach that branch, so the other overwrites a good stored value with an empty string. `ownerCardBranch` gets the same treatment: it is cleared when there is no pending code. The other commit path, near its `finish()` call, already guards the card number and issuer against empty pending values. It still sets `ownerCardBranch` to "" whenever `secondBankCode` is empty. Editing just the phone of a contract whose card is stored therefore drops "中关村支行" from the saved branch.

The fix is the same rule in both places. A pending value replaces the committed one only when it is non-empty. The branch follows the bank code: it is replaced by `bankName` only when a new `secondBankCode` arrives. Pairing the branch with the code rather than with the card number makes sense, because the branch name comes from choosing a bank. A new card number alone says nothing about the branch. I keep the existing `bankName = ""` reset in the first branch, since the pending value is consumed either way. I also update the comments above both blocks, which describe the old overwriting behaviour.

The missing-card check has a separate flaw. The outer `else if` is entered when `ownerCardNo` or `ownerCardIssue` is empty. The inner test then requires both to be empty before it shows "请添加房东银行卡！". A contract with a number but no issuer, or the reverse, gets through without the prompt. Changing the inner `&&` to `||` makes it match the outer condition, so either missing half asks for the card. I could drop the inner test entirely, but that would be a larger rewrite of this block than the fix needs.

For edge cases: if both pending values are empty, the first branch is not entered at all. If only the number is pending, the stored issuer and branch now survive. If only the code is pending, the stored number survives and the branch takes `bankName`. I should check that `bankName` is always filled whenever a code is picked, because otherwise a pending code would still blank the branch.

The test should use two published contracts. The first has a full card with issuer "CMB" and branch "中关村支行". I change only the owner phone, finish, save from the form's back button, and then confirm through `getContractInfo` that the mobile is updated and `owner_card_branch` is still "中关村支行". The second has a card number but an empty issuer. Pressing finish on the owner step should show the "请添加房东银行卡！" dialog.